The activity-result handling in JsBridge recognises QR scan results by comparing against the bare number 49374. Nothing in the code says where that value comes from. If the scanner library's request code differs, scan results would silently stop producing callbacks. The check should be self-explanatory and stay tied to the library.

In the activity-result handler, JsBridge branches on requestCode. After the photo-upload case, a branch for the number 49374 hands the intent to IntentIntegrator.parseActivityResult. The comment says this covers the scan started by ScanQrCodeTask, and that an empty result sends no callback. The number has to match whatever request code IntentIntegrator uses when it launches the scanner. Nothing in the literal shows that link, so a reader has to guess it, and a library change could break the match without anyone noticing.

Comparing against IntentIntegrator.REQUEST_CODE makes the dependency explicit and keeps it in step with the library. Behaviour stays the same only if that constant equals 49374, which I still need to confirm in the integrator class. I should also check whether ScanQrCodeTask starts the scan through IntentIntegrator's default code and not a custom one. Otherwise this branch would never match. A test should deliver a result carrying the integrator's request code and check that the scan branch runs, while other request codes leave it alone.